The Logger class has two names for each operation. Messages can be written with the short l or the longer log. Exceptions can be reported with e or logException. Call sites across the app mix these names freely, so readers have to check that the aliases really do the same thing. The inconsistency will keep spreading as new code copies whichever name it sees first. I want one descriptive entry point for messages and one for exceptions, used everywhere, with the redundant short aliases gone. Logging behaviour should not change. While touching these calls, fix the "ponint" typo in the touch-event log message.

Logger currently exposes l(tag, message), which only forwards to log(tag, message). The real exception handling sits in e(Exception). It writes ex.getMessage() through String.valueOf, together with the exception itself, to Log.e under the "Logger" tag, and only when silent is false. logException(ex) just calls e(ex). So each pair is a true alias, and nothing depends on which one a caller picks.

The problem is naming, not behaviour. In PhotoMaker the exception handlers around takePhoto and showFrameTypeDialog call Logger.e. The trace messages in savePhoto, addNewPhoto, the frame-thumb check, onTouchEvent, the frame download path and showSharePhotoDialog call Logger.l. Other classes such as FrameRepository, BitmapHelper, ResourceManager and AppUtils also use Logger.e. Single-letter names say little at the call site, and having both spellings invites drift.

I'll keep the descriptive names, log and logException, because they read clearly and already exist. I'll delete l and e rather than keep them as deprecated wrappers. This is an application, not a published library, so no outside callers need a transition period. Keeping the wrappers would leave the ambiguity in place. The body of e moves into logException itself, so exception logging keeps the same silent check, the same tag, the same message and the same throwable argument. Swapping which method is the thin wrapper would also work, but it would leave a pointless second name behind.

Removing the aliases means every caller must be updated in the same change, or the build breaks. That covers all the PhotoMaker call sites and the ones in FrameRepository, BitmapHelper, ResourceManager and AppUtils. I still need to search the whole project for any other Logger.l( or Logger.e( uses. Logger.e is easy to confuse with Android's Log.e, so the search has to target the Logger class specifically. Otherwise I might touch the Log.e call inside Logger, which must stay. Compilation is a reliable backstop here, since any missed call site will fail to resolve.

One text change comes along with this. The onTouchEvent trace currently says "ponint", and I'll correct it to "point". This only changes log output, and nothing should parse that string, though a quick look for anything matching on log text would confirm it. All the other message strings stay exactly as they are.

As for testing, the main guarantee is that the project compiles with the aliases gone. Beyond that, a unit test on logException should pin down the behaviour that moved. With silent false, it should emit one error-level entry tagged "Logger" that carries the exception. It should not fail when getMessage() returns null, because String.valueOf turns null into the string "null". With silent true, it should emit nothing. A similar check on log confirms the message path still honours silent.